Saving a picture as PNG through BitmapLoader crashes when the source file is missing or is not a readable image. It fails with a null pointer instead of an error the caller can handle. It also leaves the output file stream open after writing. A bad input should surface as a normal file error, and the output file should always be closed, even when writing fails.

Right now loadScaledBitmap takes whatever BitmapFactory.decodeFile returns and goes straight on to building a Matrix and scaling. decodeFile returns null for a file that is gone or is not an image, so the failure shows up later as a NullPointerException, either inside loadScaledBitmap or in saveAsPng's call to compress. I'll check the decoded result right away and throw FileNotFoundException carrying the path. That makes loadScaledBitmap declare the exception, which callers already handle through saveAsPng. Returning null instead would only push the crash onto every caller. The bounds-only first pass can't catch this on its own, so the check belongs after the real decode.

saveAsPng opens a FileOutputStream and never closes it. I'll wrap it in try-with-resources, which means close can throw, so the method now declares IOException. Callers of saveAsPng that catch only FileNotFoundException need a look, and probably need to widen their catch. A test should cover three cases: a missing path throws FileNotFoundException rather than a NullPointerException, a non-image file does the same, and a valid image still produces a PNG whose longer side is at most 1500.